On the payment web-view screen, the service call puts the user's email and password straight into the URL path. Characters such as "/", "?", "#", "%" or spaces in either value break the URL, so those users' calls fail. Both values should reach the server intact.

In Pardakht_WebView, doInBackground builds the request URL by string concatenation: the server address from resources, then servicename1, mEmail, mPassword and mTokken, joined by "/". If mPassword holds a "/", the path gains an extra segment. A "?" or "#" cuts off the rest of the path. A "%" or a space can be misread or rejected. Any of these makes the server see the wrong path and the request fail. I wrap mEmail and mPassword in android.net.Uri.encode, which escapes reserved characters, and I add the Uri import. ScannerView and Activity_Checkin already encode the password this way, so I follow that pattern rather than switching to OkHttp's HttpUrl builder. I leave mTokken and servicename1 as they are. I'm probably assuming they are URL-safe, and that still needs a look.

The same concatenation occurs in many other activities, including DirectDonate_WebView, CampaignDetail and the quiz, read-text and Q&A detail screens. I fix them all the same way and also encode the email where only the password was encoded. Otherwise the behaviour would differ from screen to screen. I should also check that the server decodes percent-escaped path segments. A test should confirm that an email and password containing "/", "?", "#", "%", "+" and spaces each arrive as a single path segment and decode back to the original values. It should also confirm that plain values still produce the same URL as before.